The terms-and-privacy screen sometimes opens the wrong page, because its link is not always built from the configured web address. Also, when the support email is composed, the CC recipient does not reach the email app. Both the page and the CC should work.

In both branches of the title/URL setup, `url` is built by appending `"mobile/termsandprivacy/"` onto whatever `url` already holds. The result depends on earlier state. If `url` starts empty or null, or is built again when the fragment is reused, the link probably comes out wrong or with the path repeated. I want the URL to be set outright each time, from `R.string.WEB_URL` through `MyApplication.appContext` plus the path. That makes the result deterministic whichever branch runs, and the theme suffix is still added afterwards. I still need to check where `url` is first set, to be sure nothing else relies on the old value.

For the email intent, `android.intent.extra.CC` is put as a plain String, but email apps expect a String array for that extra, as `EXTRA_EMAIL` already gets. I will wrap `cc` in a one-element array and keep null as null, so no empty recipient appears. Tests should check the exact URL for both branches, a single-element CC array, and a null CC.